On the apply-change-date screen, a failed network request gives no feedback: the loading dialog presumably stays up and the user is never told the request failed. Also, tapping to choose a passenger before the passenger list is populated crashes the screen. Both should fail gracefully with a message.

Right now onErrorResponse in ApplyChangeDateActivity is an empty body, so when Volley reports an error nothing happens. The progress dialog that was presumably shown before the request is never dismissed, and the user gets no indication that the change-date application failed. I'll call dismissDialog() and show a long toast using the existing failure string, applychangedateactivity_apply_change_date_faild. I'm not branching on the error type or on responseVo, because a single failure message matches how the rest of the screen reports errors.

In ChosePerson, the adapter is pulled from passenger_list_listview and cast to ShippingAddressAdapter, then getCheckedItems() is called on it right away. If the list has no adapter yet, for example because loading passengers failed or hasn't finished, that call throws a NullPointerException. An early return with a toast asking the user to select a passenger is the least intrusive fix. The toast uses applychangedateactivity_please_select_passenger, and that string resource needs checking. The existing -1 "nothing checked" handling stays as it is. Tests should cover two cases: an error callback dismisses the dialog and shows the toast, and ChosePerson with no adapter shows the prompt instead of crashing.